Several fragments and ad callbacks share one listener class whose name is unclear and which sits under a media library's package even though it is the app's own code. It should get a descriptive name and live in the app's own package, so readers can find it and understand it.

Today `EntryGridFragment` registers `activityLauncher` with `new j0_2(this)` as its `StartActivityForResult` callback. `j0_2` sits in `androidx.media2.player` but is the app's own class. It implements the WorkInfo observer, the activity-result callback, the reward listener and the full-screen chrome callback all at once. Each constructor overload sets a `kind` (1 for the grid) that picks what the callback does. The name says nothing, and the package suggests it belongs to media2.

The kind dispatch invites splitting it into one class per caller. That would change behaviour in six places at once, though, so I only rename the class to `FragmentEventListener` and move it to a `listeners` package. Here that means swapping the import and the constructor call. The same swap is needed in the search, related-posts, post-list, detail and video-list fragments and in the two premium-dialog ad callbacks. The class already lived outside the callers' packages, so member access probably stays as it was, but that still needs a check. A test should confirm the build passes and that returning to the grid from the detail screen still runs the kind 1 path.